The reminder notification that the alarm service posts is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer setLatestEventInfo, so this code stops compiling against them. The notification should keep behaving as it does today. It should still carry the app icon, the current message as ticker and text, and "Ninja Legend" as the title. Tapping it should reopen the game's activity and dismiss the notification. It should still replace the previous one rather than stack.

Today the service creates a Notification directly from the icon, NinjaPlugins.messageNotification and the current time. It ORs FLAG_AUTO_CANCEL into flags, calls setLatestEventInfo with the title "Ninja Legend", the message and the pending intent, and posts it with id 0. setLatestEventInfo is removed in newer API levels, so the build breaks there and tests run against a current SDK fail too. I will switch to Notification.Builder and keep every piece. setSmallIcon takes the icon, setTicker and setWhen take the message and the time, setAutoCancel(true) replaces the flag, and setContentTitle, setContentText and setContentIntent replace setLatestEventInfo. I post build() under the same id 0. NotificationCompat would also work, but it adds a support dependency, and the platform builder is enough here.

The intent flags and the PendingIntent with FLAG_UPDATE_CURRENT stay as they are. The message is still read on each start. A test should fire the scheduled alarm, start the service and look at notification 0. It should check the title, the latest message text, that FLAG_AUTO_CANCEL is set, and that the content intent targets NinjaPlugins.